The string-array helper is called `getStringArray2`. The trailing "2" is unclear and does not match the naming of the helpers next to it. Rename it to plain `getStringArray` so the utility API reads consistently. Every caller, including the billing SKU lookups and the subscription label lookup, must keep working unchanged.

Right now `getStringArray2(resId)` just returns `appContext.resources.getStringArray(resId)`. Its neighbours, such as `getFormattedString` and `getStringFormatted`, have no numeric suffix, so the "2" stands out and suggests a second variant that doesn't seem to exist. The helper appears in at least two utility files with the same body, and I'll rename it in both. Callers reach it through `AppUtils`. In BillingManager, `buildInAppQueryList` reads `BillingConfig.IN_APP` and `buildSubsQueryList` reads `BillingConfig.SUBS`. The subscription label file initialises `localizedLabels` from `ArrayIds.labels`.

This is a pure rename, so it changes no behaviour. The empty-array debug logging in both query builders stays as it is. I still need to search the whole project for any remaining `getStringArray2` references, since other modules probably call it too. I also need to check that the new name doesn't collide with an existing `getStringArray` overload. A successful compile is the main check. A simple test could confirm that the in-app and subs query lists still come out the same for a given array resource.